The time granularity ids "11", "12" and "13" (year, month, date) are written as bare string literals wherever index SQL conditions or time types are derived. These magic values are easy to mistype and hard to trace. They should come from one shared, named definition, with behaviour unchanged.

In AbstractIndexSQL, the condition builder compares timeGranId against the literals "13", "12" and "11". For those ids it appends a BETWEEN on startDate/endDate, startDt/endDt or startYear/endYear respectively. Another method maps the same three literals to a timeType of "4", "2" or "1", or to "" otherwise. Nothing but a comment ties these numbers to their meaning. I want both places to refer to the named constants StaticDefine.TimeYear, TimeMonth and TimeDate. The import of cn.com.jalladex.StaticDefine is the only other edit this file needs. I still need to check that these constants hold exactly "11", "12" and "13". If they do not, every condition silently shifts.

I keep the constant.equals(timeGranId) order in this file, so a null id still falls through without appending a BETWEEN, as it does now. The other method calls timeGranid.equals(...) on the input. Its comment says null gives "", but that call would throw on null. That needs a look, though it is out of scope here. Other files probably still contain bare "11"/"12"/"13" literals and are worth a search. A test should pin each of the three ids to its BETWEEN clause and its timeType, and check that an unknown id produces neither.